On the project result tracking list, searching fails when a task has no base task recorded, which is the case for first-version tasks. These tasks should still be coloured by their own submitted result documents, just as later versions are, instead of breaking the search.

When the list is coloured, the code reads each task's "sourcetask" reference. It builds a QFilter on "sourcetask" equal to that reference's primary key, loads every task sharing that base task, and collects their document entries. For a first-version task the reference is null. Calling getPkValue() on it throws, so the whole search fails rather than just that one row losing its colour.

The simplest fix is to fall back to a filter on "id" equal to taskid when sourceTask is null. The rest of the flow is unchanged: load the tasks, gather the doc entries, decide the colour. I considered skipping such tasks entirely, but that would leave rows uncoloured even when they have their own reports. A test should clear sourcetask on a couple of tasks, run the search, and check that it completes and that the expected per-row styles still come out.